The camera code, like the rest of the map layer, still builds camera updates through in-house wrapper types: a custom CameraUpdate, a CameraUpdateFactory delegate and its own MapRemoteException. We want it to use the Google Maps SDK's own camera types directly, so the map code has one consistent API and less bespoke glue to maintain.

Today LocationCameraEvent builds its zoom update by calling CameraUpdateFactory.getDelegate().newLatLngZoom(center, zoom) from app.refs and wrapping the result in a new app.refs.CameraUpdate. Because the delegate call throws a checked RemoteException, it sits in a try/catch that rethrows it as the unchecked mapmodel.MapRemoteException. The whole map layer is moving to the SDK types, with GoogleMap, Marker, TileOverlay and RuntimeRemoteException replacing the wrappers. Keeping this file on the old path would leave it returning a type the callers no longer expect.

I will switch the imports to com.google.android.gms.maps.CameraUpdate and CameraUpdateFactory and return CameraUpdateFactory.newLatLngZoom(center, zoom) directly. The SDK factory already rethrows remote failures as RuntimeRemoteException, so the try/catch and the RemoteException and MapRemoteException imports go away. A short comment will note where that exception now comes from. The null check on center and the early return for a missing zoom stay as they are. The CameraEvent2 interface and whatever consumes these updates probably need the same type switch. A test should confirm that a given center and zoom produce an update that moves the camera to that position, and that a null center still fails the precondition check.